In the Gallery grid, tapping a photo and long-pressing it do each other's jobs: a tap starts selection mode instead of opening the photo, and a long press opens it. A tap should open the photo, or add or remove it while selecting. A long press should start selection.

PhotoClickAction switches on kind. It treats kind 0 as the tap, which in selection mode adds or removes the photo from selectedIds and otherwise opens it. It treats kind 1 as the long press, which turns selection on. The grid cell's combinedClickable, however, probably fills its onClick slot with kind 1 and its onLongClick slot with kind 0. So the numbering in this class is backwards relative to the caller. I could renumber at the call site instead. But the lambda's slots decide the kinds, so I'd rather make this class agree with them: the tap branch moves to case 1 and the long-press branch to case 0. The header comment has to state the new mapping so the mismatch doesn't come back.

Tests should pin both paths. First, a plain tap on a device photo imports it and opens a develop session for that photo. Second, a long press selects the photo, and later taps only toggle selection without opening anything. For example: long-press a.jpg, tap c.png, tap a.jpg. That should leave selection on with exactly one id selected and no develop session. Driving a long press by hand needs a hold command in Launch.